In the Sites window, pressing Confirm when every site is unticked logs "Minimum of 1 Site required." and keeps the window open. But the exclusion flags have already been copied into the data, so the data is changed anyway, and Cancel no longer gets back what was there before. Also, if writing DatasetPostExclude.dat fails, the error only goes to the console, and the program still reloads from a file that may be partial. A rejected or failed confirm should leave the data exactly as it was. A failed write should show up in the log and keep the window open. The Sequences window needs the same fix.

Right now the confirm handler in gSites copies `included` into `param.inclSites` first and only then asks `seqs.getNumbSitesIncl()` whether at least one site is left. The comment says plainly that a failed check leaves the copy in place. So after a rejection, `param.inclSites` holds the rejected selection. `resetMatrix()` has a second problem. It catches `IOException`, prints "IO ERROR!" to stdout, and then goes on anyway: it points `param.seqFileName` at DatasetPostExclude.dat and reloads. On top of that, the writer is only closed on the success path.

The count and the writer both read `param.inclSites`, so the copy has to exist before either one runs. Counting `included` locally would mean repeating the counting logic. The smaller fix is to keep the copy but undo it: clone `param.inclSites` before copying and put the clone back if the check fails. `resetMatrix()` should return a boolean. On an `IOException` it logs "Error writing DatasetPostExclude.dat." and returns false before it touches `seqFileName` or reloads. The confirm handler then restores the clone and returns, so the window stays open. Using try-with-resources closes the writer on both paths. Restoring means swapping the array reference. I should probably check that nothing else keeps the old array.

`gSequences` has the same flaw with `param.inclSeqs` and its minimum of 10 sequences, plus a `resetMatrix` with the same catch, so it gets the same treatment. A reload that fails after a good write still goes through the existing path and returns true. Only the write failure changes. In the same spirit, the editor's save and the Population window's Keep also stop reporting success after a failed write or parse.

A test should load the sample, open the Sites window, untick everything, and release Confirm. It should then check that `getNumbSitesIncl()` is still 300 and that Cancel closes the window, leaving `gMain.sitesWindow` null. For sequences: untick three of the twelve, confirm, check that `getNumbSeqsIncl()` is still 12, and check that Cancel closes that window too.